Three problems on the login screen. In the agreement text, only the second of the two highlighted link ranges ends up coloured. When the login request fails, the waiting dialog stays on screen and the user is stuck. Leaving the screen leaves location updates running. I want both ranges coloured, the dialog closed on failure, and location stopped when the activity is destroyed.

The agreement text reuses one ForegroundColorSpan for the ranges 7–16 and 17–23. A Spannable holds a given span object only once, so the second setSpan moves the span rather than adding another, and the first range loses its colour. The fix is a separate span instance for the second range. In the login request's callback, error(String body) is empty, so waitingDialog stays up after a failure. I'll dismiss it there, guarded by a null check. I won't show an error message here, since the shape of the body is unknown.

onDestroy only runs Util.CALLBACK.postExec(). mlocationClient is never stopped or released, so updates and the AMap listener probably outlive the activity. I'll call stopLocation() and onDestroy() on it when it is non-null, before super.onDestroy(). The null check matters because the client may never have been created. A test should check that both ranges carry a colour span, that the dialog closes on error, and that destroying the activity before location has started does not crash.